The merchant registration screen reads the selected account's number from a field named accountNo on the registry entry. Other screens read it from accountNumber. This one screen should read the number from the same field, so the logged and masked account number matches the rest of the app.

When a VPA is found for spinner position i, the merchant registration fragment logs "Selected : i Account : …" and shows the number masked with AppConfig.maskAllButLast4. Both the log and the display read AppRegistry.getEntry(i).accountNo. Other screens, such as the send money flow, already read accountNumber from the same entry. Several sibling screens are moving the same reads over in this same effort. That suggests the entry's number is meant to be read through accountNumber, and accountNo is probably stale here.

I am switching both reads in this fragment to accountNumber. The account name view already reads bankName, so it stays unchanged. The comment about spinner order matching CommonHelpers.resolveByCode still applies, because position i is still passed on as is. A test should select an account with a VPA and check two things: the log shows the full number, and the view shows only the last four digits of the entry's accountNumber.